The "does this move give check" logic in MakeAll is a copy of the reach walk that also sits in TumeSearch.mayCheck and in BannData's move validation. These copies can drift apart. Have one reach test shared by all three places, with behaviour kept exactly as it is now.

In MakeAll, the check test works out the effective piece kind k and then repeats the whole reach walk. Kind 3 has its own two-square rule. Step pieces test to+d, and sliders walk along ON squares, stopping at the first occupied square unless it is `from`. That last exception matters because the moving piece leaves its origin and must not block its own line to the king. TumeSearch.mayCheck has the same loop, and BannData already has a private canReach that does not have the exception.

I'll make BannData.canReach package-visible and give it a `skip` square that is treated as empty. Both search callers then pass `from` as skip. The legality check inside BannData also passes `from` as skip. That is harmless, since a piece never meets its own square on its own ray. A test should cover a slider moving along the line toward the king, where its origin square is on the path and must not block. It should also cover kind 3, drops, and promoted kinds (+6), with results the same as before.